The ground-level aura rings under a character (the base cross, the pulsing ring while charging or transforming, and the red Kaioken ring) are supposed to rotate smoothly. After the client has run for a long while, or when time grows large, the rotation gets jerky or stalls because the angle loses float precision. The rings should keep turning smoothly no matter how long the session lasts, with the same speeds and directions as now.

Each renderGround call gets its rotation as time times a small rate (0.012, -0.008 and 0.020), all done in float. The time value only increases, so the product grows without bound. Once it is big enough, a float can no longer tell nearby frame values apart, and the angle moves in steps or not at all. That is probably where the stutter comes from. The negated term for the pulse ring also goes large, just in the negative direction.

My fix is to do the multiplication in double, take the result modulo 360, and then cast to float. The angle then stays inside one turn, where float is precise, and since rotation repeats every 360 degrees the visible result matches the intended one. Java's % keeps the sign of the dividend, so the counter-rotating ring ends up between -360 and 0. A rotation accepts that, so I don't need to shift it into the positive range. This works only if renderGround treats the value as degrees and applies it as a rotation. I should confirm that before relying on the 360 period, because radians would call for 2π. I'm leaving the rates and the ring radii alone. A test should compare the angle for a very large time with the angle at that time minus a whole period, and also check that two consecutive large times still give different angles.